On a held fund's page in the savings overview, tapping "Sälj" (or buy) does nothing useful today. The page hands back which trade the customer wants, but nothing opens the fund trading flow. The customer cannot start a sale of a fund from the holding they are looking at. What is wanted is that "Sälj" on a fund holding opens the fund trading flow as a sale of that fund from the account it is held in, and a buy opens it likewise. Without this the holding page is a dead end for the most common action on it.

Today the overview builds a click action for each fund holding that navigates to the instrument detail destination with `FundHoldingDetailFragmentArgs(fund, portfolio.id)`. When the holding page's buy or sell button is pressed, it seems to post a fragment result under "fundTradeInfoKey", carrying "fundOrderTypeKey" and "fundOrderIsinKey". Nothing in the overview listens for that result, so the trade request is dropped. That is the cause. The fund trading activity's test already describes a sale "as the holding account's Sälj asks for it", so the receiving side is ready and only the hand-off is missing.

The result carries the fund and the side but not the account. The overview knows the account only at the moment it opens the holding. So I keep the last opened holding's portfolio in a field, set it inside the fund click lambda just before navigating, and read it when the result arrives. The other option is to have the holding page echo the account back in its result. That would touch the detail fragment's contract, and I would have to check what it currently puts in the bundle, so keeping it local is smaller. I register the listener in `onCreate` on the activity's `supportFragmentManager` with the fragment as lifecycle owner. Then it survives the view being torn down while the detail page is on top. I should still confirm that the detail fragment sets its result on that same manager.

For edge cases, I accept only "BUY" and "SELL" and silently ignore any other order type, such as a switch, which the trading flow does not take. I also ignore the result if no portfolio was recorded. That can happen after process death, because the field is not saved, so the tap does nothing rather than opening a sale without an account. I launch through the existing `navigationLauncher` with `createFundTradingIntent()` plus the side, fund id, account id and account name extras, so the holdings can refresh on return.

The test should go from the overview: tap "Sparbanken Global Index", then tap "Sälj". It should assert that the next started activity is `FundTradingActivity`, and that the started flow shows "Sälj fond" for that fund from "Investeringssparkonto".